The updater tests skip the screen users actually see. They reach into SyncManager, call worker.setActive, read AvailableState off the state flow and call worker.startUpdate themselves. So they would still pass if the home screen stopped showing the offer or the "Atualizar agora" button did nothing. I want them to go through the app the way a user does. Open the main activity with the update source pointing at the test server. See "Nova versão 1.1" and "Atualizar agora" appear, and tap the button. Then check that the installer starts, or that "Falha na atualização" shows on screen when the download is refused.

Today the updater test gets the singleton in setUp through SyncManager.HOLDER.getInstance. The helper offeredUpdate calls syncManager.worker.setActive(false), waits for the state flow to hold an AvailableState, and returns its UpdateRequest. The tests then call worker.startUpdate directly. The success test also checks that the final state is UpdateStarted carrying the same request. The failure test waits for UpdateFailed and reads its message. Nothing in either path touches MainActivity, the "Sobre" card or the button, so the UI wiring goes untested.

I'd rather launch MainActivity with Robolectric.buildActivity(...).setup() and read everything off android.R.id.content. Resuming the activity should run the same check that setActive(false) used to trigger. I'm inferring that from the old comment about "the check every resume of the screen makes", and I should confirm it once the test runs. I also need to look at how the screen's views are built, because I don't want to depend on view IDs. A small recursive find that walks ViewGroups for a TextView whose text equals a given string is enough. I match on exact strings: "Atualizar agora", "Nova versão 1.1" and "Falha na atualização".

The tap has a catch. The text node is probably not the clickable view; the click handler likely sits on an ancestor. So I climb parents until isClickable() is true, then call performClick. After that I idle the main looper, so anything the click posts to the main thread actually runs before the test carries on.

Setup has to change too. Since the activity creates the singleton, setUp no longer builds it. Instead it clears SyncManager.instance so every test gets a fresh one that reads the updateUrl preference. That preference is still written first with the server's port. tearDown then closes SyncManager.instance.transferManager.serverSocket and clears the instance again. If the activity ever failed to create the manager, that line would throw. For these tests I accept that, since a missing manager means something is already broken. The syncManager field goes away entirely.

For the success case I keep the intent assertions: ACTION_VIEW, the package-archive MIME type, the read-URI-grant flag, and the existing checks that resolve the URI through FileProvider and compare the bytes. The UpdateStarted check is dropped because no request object is in reach any more; the installer intent is the real outcome. I replace the versionCode check of 2 with the visible "Nova versão 1.1" label. For the failure case, packageFile is deleted before the screen opens. The offer still appears, because deleting the file only makes the download fail. The test waits for the failure text on screen and asserts no activity was started.

Both tests lean on PairedMac.waitFor, which is shared now that the link and BLE tests use it too. Its polling also covers the gap between the background check and the UI showing the offer, though I should watch whether state-flow collection in the activity needs the main looper idled for the views to refresh. The header comment needs rewriting to describe the flow from the home screen. The imports change to match: MainActivity, Looper, View, ViewGroup, TextView and assertNotNull.